Network-state checks are spread across callers that go through NetworkUtil2, which sits beside the main NetworkUtil in com.uc.base.system. We want every caller, AudioController's Wi-Fi-gated offline check included, to go through the one network utility. This keeps Wi-Fi and connectivity decisions consistent and lets the duplicate helper be retired.

Right now AudioController imports com.uc.base.system.NetworkUtil2 and calls NetworkUtil2.isWifiNetwork() to gate the offline check. That check also needs the stored KeyValueStore switch and the "content_offline_switch" param to both be on. Many other callers use the same helper the same way: WifiCheckCallable, SystemUtil, NovelShelfController, the wemedia and qiqu client factories, ResDownloader, MyVideoUtil, WifiAudioDownloadTask, ModuleInstallTask and ProxyRequestHelper. Having two utilities for the same questions invites drift, so I'm moving every call site to NetworkUtil rather than keeping a thin forwarding layer.

In this file the change is the import and the single isWifiNetwork() call. The offline-switch logic stays as it is. I assume NetworkUtil exposes static isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName with the same meaning, and I still need to confirm that before relying on it. The remaining files change in the same sweep. A test should confirm the offline check still runs only on Wi-Fi with both switches on, and skips off Wi-Fi.